The request and analytics helpers are named inconsistently. Callers use request, sendRequest, get, post and delete for authenticated calls, and reportSignIn for the sign-in event. It is hard to tell which HTTP method or authentication a call uses. Call sites should read uniformly so that this is plain at a glance.

In this fragment, a logged-out user who taps buy triggers AnalyticsManager.reportSignIn with "GALLERY_PAGE_BUY", then goes to the sign-in screen. The license request later goes through Requests.request with url, param and an Object response listener. The name "request" says nothing about the verb or the credentials. It is probably an authenticated POST, so I move it to requestByPostAuth. I also move the analytics call to sendSignInStats, which matches sendFollow next to it. I rename the helpers outright instead of adding aliases, because keeping both names would preserve the confusion the rename is meant to remove.

Behaviour must not change. I still need to confirm that the old request did exactly what requestByPostAuth does, including the auth header and the method. The same renames have to reach every caller: logout, the follow and liker screens, the likes managers and the collection dialog. The UrlFactory, ParamFactory and preference helpers get the same tidy-up.

Tests should pin down two things. The purchase call must still go out as an authenticated POST with the same parameters. The sign-in stat must still fire with "GALLERY_PAGE_BUY" before the sign-in intent starts.